In the activity for releasing a dynamic, two variables have names that say nothing: the counter used to build saved picture names ("file0.jpg", "file1.jpg", …) and the text sent with a post. Readers have to trace their uses to learn what they hold. They should be named for their purpose. Behaviour must not change.

The field `k` counts picked images. Each pick builds the name "file" + k + ".jpg" and then increments `k`, so earlier saved copies under Constant.DATA_PATH are not overwritten. The counter restarts when the activity is recreated. In the release path, the local `s` holds the post text, which is a single space when `content` is empty so that image-only posts still send something. `s` is then passed to `uploadContent` along with `files` and `token`. Neither name says what it holds, and the surrounding comments carry that meaning alone.

I'll rename `k` to `picCount` and `s` to `text`, changing every use. This is a pure rename: the file-name format, the order of building the name then incrementing, the empty-content fallback, and the button disabling all stay exactly as they are. `k` is private and `s` is local, so I expect no other references, but a quick search for stray uses of `k` in the activity is worth doing before building. No new test is needed. Existing behaviour, such as sequential file names and the space for empty text, should simply still hold.